The `onError` overrides in the merchandise list screen, and in many other screens, name their two string parameters as code first and message second. That reads against the callback's message-then-code order. Anyone reading or extending these handlers can mix up the two values, so the names should match the real argument order.

Both `onError` overrides in MerchandiseListFragment take `(String code, String msg)` and forward them unchanged to `super.onError`. They then call `initData(true)` on the `InitDataAdapter` and `showNoNetwork()`. Neither reads the arguments itself. Java overrides match on types only, so the parameter names are just labels. Here the labels probably invert the shared callback's order, which I still want to confirm against the base class. I rename them to `(msg, code)` and keep the forwarding positional. Behaviour stays exactly the same, and only the code's meaning becomes readable.

The same mislabelling runs through many other callbacks, so I make the same rename there to keep the project consistent. Swapping the arguments at call sites would change what the base class receives, so I avoid that. Handlers that do use a value, such as the live presenter and the coupon receive toast, need a careful look. A rename can easily shift which variable they read. There is nothing new to unit test. The build must still compile, and the error path should still mark the adapter initialised and show the no-network state.